The goal screen hardcodes all of its Russian copy: the title, the monthly-goal prompt and its explanation, button labels, section overlines, toasts, the completion banners and the big-goal ("dream") card text. The profile and connect screens do the same. None of this text can be translated or adjusted centrally, so the screens cannot follow a language setting and wording drifts between places. Every user-facing label, hint and message on these screens should come from the app's shared text source. Nothing should visibly change for current Russian users.

Right now `GoalScreen` and its private `BigGoalSection` build their UI from string literals. These include "Цель", "Сколько хочешь заработать в этом месяце?", "ПОСТАВИТЬ ЦЕЛЬ", "КАК ЗАКРЫТЬ РАЗРЫВ", "+ ЗАРАБОТОК ЗА СЕГОДНЯ", "Цель выполнена!", "НОВАЯ ЦЕЛЬ", the big-goal prompt and explainer, "БОЛЬШАЯ ЦЕЛЬ" (used twice), "НАЧАТЬ КОПИТЬ", "Собрано! Забирай мечту.", "НОВАЯ МЕЧТА", and the two toasts. One of them is "Записал. Идёшь по графику.", sent after today's earnings are added. The other is "Отложено. Мечта ближе.", sent from `bigGoalSubmit` only while `saved.intValue < target.intValue`. The screen already reads one piece of copy, `C.goalHow`, from shared code, so the pattern of pulling text from `ru.norbetia.shared` exists. The fixed labels just never moved over.

My plan is to import a shared text object, `ru.norbetia.shared.T`, and replace each literal with a named entry: `goalTitle`, `goalAsk`, `goalAskSub`, `goalSet`, `goalHowTitle`, `addToday`, `toastAdded`, `goalDoneTitle`, `newGoal`, `bigCta`, `bigCtaSub`, `bigTitle`, `bigNamePh`, `bigSet`, `bigDoneLine`, `bigReset` and `bigToast`. I keep these fixed labels apart from `C`. `C` looks like copy that depends on configuration or device, and I would rather not mix the two. Moving everything into `C` is the obvious alternative, but it would blur that split. Routing these strings through a platform resource system would put Android-specific lookups into shared Compose code. A plain shared object is the least disruptive option here.

The placeholder name needs care. "Toyota Camry" appears in the text-field placeholder and again as the fallback in `nameInput.trim().ifBlank { ... }`, which fills `goalName` before it is written to `Prefs.bigGoalName`. Both places must read the same `T.bigNamePh`. Otherwise the placeholder and the stored name could differ, and the card must never show an empty title. One consequence is that the stored fallback name is whatever `bigNamePh` holds at save time. It does not follow later language changes. I think that is acceptable, because it is user data once saved. The Russian comment above the button still mentions «Toyota Camry» literally. It stays accurate as long as the value does not change, but I should keep it in mind.

Some text stays as it is. The `"$pct%"` percentage and the money values are formatting, not copy. The toast and message callbacks (`showToast`, `onMessage`) still take a `String`, so their signatures do not change. The `bigGoalSubmit` condition and the earned-amount logic are also untouched.

Other files need the same treatment. The singleton composable for `bigNamePlaceholder` hardcodes "Toyota Camry" too. It has to switch to `T.bigNamePh` so both placeholder renderings agree. `ProfileScreen` gets `skillLv`, `badges`, `missions` and `soon`. `ConnectScreen` gets `serverLabel`, `errCode`, `errNet` and `connect`. A few literals probably remain there: "ПОДКЛЮЧАЮСЬ...", "скоро", "Прогресс по видам услуг" and the demo "1 / 3". They can follow in another pass. I also need to confirm that `T` defines every key I reference, with Russian values identical to the current literals, so nothing visibly changes.

For tests, I would pin down a few behaviours. Each screen should render the `T` values where the literals used to be. Submitting the big goal with a blank or whitespace-only name should store exactly `T.bigNamePh` in `Prefs.bigGoalName`. Adding a deposit below the target should emit `T.bigToast`, while reaching or passing the target should emit nothing. A snapshot check comparing the Russian values to the old strings would catch any accidental wording change.